The generated Parcelable writers and readers, ChatHistoryObject among them, call the shared IdentityCollection through one-letter methods (a, b, c). Several of these are overloads that differ only by argument, so it is hard to tell which call looks up, stores, reserves or checks an identity. The calls should use descriptive method names, keeping the parcel layout and the deserialization behaviour exactly as they are. This matters because the identity logic guards shared instances and instance loops, and misreading it is easy.

Today, write() in ChatHistoryObject$$Parcelable asks identityMap$$0.b(object) for an existing identity. If the result is not -1 it writes only that int. Otherwise it registers the object with a(object), writes the new identity, then writes receiverId, joinTime and chatType in order. read() takes the int and calls a(int) to see if the identity is known and b(int) to see if it is only reserved, which throws the instance-loop ParcelerRuntimeException. It returns c(int) when the instance is already complete. Otherwise it reserves a slot with a(), builds the object, stores it with a(int, object) before reading fields, and then reads the fields in write order.

The one thing that can go wrong is mapping overloads to the wrong name, since a and b each mean different things by argument type. b(Object) is the identity lookup and becomes getKey, while b(int) is the reservation check and becomes isReserved. a(Object) becomes put(Object), a(int) becomes containsKey, a() becomes reserve, a(int, Object) becomes put(int, Object), and c(int) becomes get. The descriptive names probably match what IdentityCollection now offers, but I still need to check the class itself so every call resolves. A straight rename beats wrapping the old calls in helpers, because the generated classes all share the same shape. Chat, Group, Group.Member, GroupInvite and GroupInvite.Data get the same edit, and any other parceler class using the collection needs it too.

Behaviour must not change: same sentinel, same field order, same reserve-then-put order before the fields are read. A test should round-trip a ChatHistoryObject and compare its fields. It should also write one instance twice into a parcel and check that both reads return the same object, and check that reading a reserved identity still throws.